LiveUserData's fallback and failure check are being reworked: failure is now read as a property, and the empty value comes from a different factory. The user-data lookups must keep returning a non-null value that reads as failed. Then handlePassLive can still open the live room without a token.

Both getLiveUserData (inside withContext) and getLiveUserDataSync work the same way. They treat a null or unsuccessful BaseResp as null and fall back to LiveUserData.empty(), so callers never see null. That factory is no longer how LiveUserData exposes its empty value. Its failure check is also moving from isFailResult() to an isFailResult property. Callers in the activity also reach LiveUtils directly now, not through instance. I swap both fallbacks to LiveUserData.create() and update the comment above the suspend version so it names the right factory. I keep the rest of the logic as it is: null-check, isSuccessful filter, then the fallback.

What matters is that create() still produces a value whose isFailResult is true. Otherwise handlePassLive would call goLiveWithToken with empty data instead of toLiveWithNoToken. A test should pin that down: a failed or unparsable response returns non-null data that reports failure, and a successful one returns the parsed data. Other uses of empty() across the project still need a look.